The "open folder" menu entry in the serial terminal never opens anything. It always shows "No app installed to show folder", even when the user has picked a log directory through the system folder picker. When the save directory is such a picked folder, the entry should open it in a file manager or documents app so users can browse their saved logs. The toast should stay when no folder can be shown.

Right now openLogFolder does nothing but call showToast with the "No app installed" message, so the menu item is dead. Other apps cannot display the app's own default directory, but they can display a folder the user picked through the document tree. I read cfgSaveDirectory from the default shared preferences, falling back to StorageUtil.getDefaultDirectory, and parse it as a Uri. Only when StorageUtil.isContentUri says it is a content URI do I build an ACTION_VIEW intent. A tree URI is not itself a document, so I turn it into one with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId. I set the type to MIME_TYPE_DIR and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the folder.

The edge case is a device with no app that handles this intent. I catch ActivityNotFoundException and fall through to the same toast, so the message stays true for both the default directory and the missing handler. This needs imports for ActivityNotFoundException and DocumentsContract. The test should pin down two things. With the default folder, the toast text appears. After storing a tree URI like primary%3Alogs, the started intent is ACTION_VIEW, its data is the tree URI plus /document/primary%3Alogs, and its type is the directory MIME type.